The indicator component dialog still points at the old locations: the editor field class under the old "fields" package, the focus helper on the old GUI utility class, and the old titled `show` call on the message window. The rest of the codebase is moving to the reorganised packages and helper names, and the sibling indicator dialog is being moved over too. This dialog should use the current API so the build stays consistent. Its validation must behave exactly as it does today: same checks, same order, same warnings, and the offending field focused afterwards.

This dialog validates the user's input before accepting it. If the name field is enabled and the trimmed component name is empty, it shows a warning-level `MessageWindow`, schedules focus on `nameField` and returns false. It then loops over the component id fields. A disabled component that carries an error message is reported, unless its spec is `IndicatorStyle2.COLOR_CHART`. An empty id is reported. An id that `indicators.findComponent(id, values)` already knows is reported as a duplicate, with a `newLine` constant passed into the message. Duplicate colour-condition ids are checked next, and any remaining style error comes last. Each failure pops a titled warning and calls `GuiUtil.scheduleFocus` on the field at fault.

The need is a package and API shift, not a behaviour fix. `EditorField` now lives under `CVS.ComponentsV2.editors`. Scheduling focus now belongs to `CVS.util.SwingUtils2`. The titled, modal way of showing a `MessageWindow` is called `showPopupTitled`, which is what the new OpenGL settings pane already uses with the same (parent, title, modal) argument shape. The sibling `IndicatorDialog` gets the same treatment. This file has to follow or it drifts from the rest of the module.

I'm keeping it a mechanical rename on purpose. One option is a small private helper in this dialog, wrapping "warn, then focus, then return false", which would shrink the six repeated blocks. But that would mix a refactor into an API migration and make it harder to check that nothing changed. The sibling dialog keeps its call sites inline, so matching that keeps the two files alike. The arguments stay the same: the dialog as parent, `Messages.getMessage("General", "Warning")` as title, and `true` as the flag. The message text and `warningLevel` don't change either. This dialog keeps using warning level while the sibling uses error level, and I'm not touching that difference.

One call needs a second look. The colour-condition duplicate branch builds its `MessageWindow` on one line and chains `.show(this, …)` on the next, so a plain text search for the constructor and `.show(this` on a single line can miss it. I'll only switch its `GuiUtil.scheduleFocus` to `SwingUtils2`. Whether the old `show` overload still exists on `MessageWindow` decides whether this line compiles unchanged, so I need to check that before I call the file done. Other places in the file that use `EditorField` types or `GuiUtil` also need a grep, so that neither old import is left half-used.

The sibling dialog's change also swaps `builder.getId()` for `builder.getName()` when filling in the original id. That belongs to that file. This dialog doesn't make that call in the parts I'm touching, so nothing similar is needed here, though I'll scan the rest of the file for builder id lookups.

For tests, the useful thing to pin down is that the order and outcome of validation stay the same. An empty enabled name returns false, shows one warning and focuses `nameField`, and a disabled name field skips that check. In the loop, a disabled non-colour-chart component with an error message warns first, and one without a message is skipped. Then an empty id, then a duplicate id, then a duplicate colour-condition id. A style error is raised only after the id checks pass. Each case should assert that focus is scheduled on the matching component and that the method returns false. Valid input should fall through with no popup.